The attack collision code does not match the current constructor parameters of SoundEffectComponent, BallAttackEntity and HomingComponent, so the chain-hop and sound logic probably no longer compiles. It should use the same parameter names as the other attack code, so chained balls keep spawning and homing as before.

In AttackCollisionResolveSystem, the sound effect block passes `soundEffectNode`. The chain logic builds the next BallAttackEntity with `pos` and `timeRemining`, and builds its HomingComponent with `targetPos`, `speed` and `retryRate`. The constructors appear to have settled on `sound`, `startPosition`/`target`/`speed`/`duration`/`baseAttack`, and `target`/`force`/`rampUp`. PlayerAttackSystem and AttackTestModule are being moved to those same names, so this call site is probably stale.

I'll rename the named arguments only. The values stay as they are: the start offset, a copy of the next enemy position, the projectile speed, the remaining fixed duration, and 10f and 1f for homing. Reordering into positional arguments would be fragile, because several of these calls already mix named and positional arguments (`it.type`, `baseAttack`), and positional order must still line up. A test should pin down that a chained ball still spawns with the remaining duration, carries homing when the parent had it, and that the chain count still decrements per hop.